The paging listeners are hard to read because their names say the wrong thing. The loop flag called `done` is true while rows are still being filled, which is the opposite of what it says. Also, `PagingState.pageSize` actually holds the start offset of the page now shown. Rename both so they say what they hold, without changing paging behaviour.

In the next-page listener, the loop over table rows starts at child 1. It uses `done` to decide whether a row is made visible and filled from the cursor, or set to GONE. The flag starts true and becomes `!cursor.isLast()` after each record is written. So "true" really means there are more cursor rows to show, and "done" reads backwards. I'm renaming it to `hasMoreRows` in both the next and previous listeners so they stay parallel. The logic stays exactly the same. I could invert the flag to make `done` honest, but flipping the condition risks an off-by-one. A pure rename cannot change behaviour.

The previous listener writes `index` into `PagingState.pageSize`, and a comment admits it is an offset, not a count. I'm renaming that field to `pageStart`, and the comment becomes unnecessary. Every other reader and writer of the old field, including `PagingState` itself, probably lives in other files and needs the same rename, or the build breaks. A test should check that page contents and row visibility on the last page are unchanged after moving forward and back.